The audio editor screen no longer builds against the rest of the app. Its layout and every view lookup point at a resource class from a package this project does not have. Several calls also use names that the app's theme, guide, dialog, file and playback-service helpers no longer expose. Until that is fixed, trimming a track is unavailable. The editor should inflate its own layout, wire up its views and buttons, and save a clip through the current helpers. Afterwards it should tell the rest of the app that the music list changed, as the scan screen already does.

Right now onCreate calls setContentView with com.test.kullteam9.R.id.btn_load, which passes an id where a layout is expected and comes from a foreign package. Every findViewById, and every case label in onClick, uses android.ssupport.v7.appcompat.R.color.*. That package is not the support library and does not exist here. Meanwhile the same file already uses the project's own R for strings, such as R.string.audio_editor_title and R.string.dlg_save. So the app's R class is in scope, and the view and layout references are the odd ones out.

The fix I want is to point everything at the project's R. The layout becomes R.layout.btn_load, and each view becomes R.id with the same resource name it carries today. The names themselves are unclear, things like ripple_material_dark for a divider or abc_primary_text_material_dark for the save button. I'm keeping them rather than renaming, because the layout probably declares exactly these ids. Renaming would mean touching the XML as well, and that still needs a look. The one thing I must check is that btn_load really exists under layout and that each id resolves. Otherwise a lookup returns null and the first setOnClickListener crashes.

The onClick switch relies on the ids being compile-time constants. In the app module R.id fields are final, so the case labels stay legal. The back case falls through into default without a break. That is harmless today because default only breaks, and I'm leaving that control flow alone.

The other breakages are renamed helpers. The activity reads MyApplication.instance.currentTheme in both the field initializer and applyTheme, but the application now exposes theme, which is what ScanMusicActivity reads. GuideHelper.onActivityCreated becomes onFirstCreate, still only when savedInstanceState is null. Every MessageDialog.dismiss call in the warning, save and cancel listeners becomes dismissByParams. The name re-check in the save dialog becomes FileUtils.exists2. After a successful cut, notifyMusicListChanged becomes MusicPlayService.refresh, matching how the scan screen announces library changes. I'm only renaming calls here. The ordering stays the same: the task is started with the final path before the dialog is dismissed, and preview playback is paused before CutTask captures the clip bounds.

Edge cases stay as the code has them. A user-edited name that collides with an existing file shows the name_exist toast and keeps the dialog open. Nudges move the clip by 100 ms as a fraction of the duration, so on a 200000 ms track a start of 0.5 becomes 0.5005. Whatever clamping exists lives in the wave view, not here. The GuideHelper container lookup also moves to R.id, and it must cast to a ViewGroup.

A test should drive the real activity with a small valid MP3, for example generated frames, and confirm it inflates and finds all views. It should check that the start and end forward and back buttons shift the clip by 100 ms of track time. It should check that the save flow shows the dialog and keeps it open with a toast when the name already exists. Finally, a successful cut should produce a shorter file, refresh the music list and finish the activity.